Several screens each carry their own private copy of the same "remember a value under a group key" helper, and the copy in the app update panel builds its initial value on every recomposition even though only the first one is kept. I want a single shared helper that creates the initial value only when it is actually needed.

AdminScreens and MapScreen each define an identical private remembered(ComposerImpl, int, Function0). It opens a replace group under the key, reads the slot, invokes the initial function only when the slot is ComposerEmpty.EMPTY, stores the result, closes the group and returns the slot. AppUpdatePanel has a variant that takes a Composer and an Object. Its callers pass new HC0(0L) and new IntState(0) directly, so those objects are allocated on every recomposition and then thrown away once the slot is filled. RouteScreens already holds the shared remember(composer, key, value) that these screens call, so it is the natural home for one package-level copy.

I keep the Function0 form rather than the eager Object form because deferring construction is the point. The AppUpdatePanel callers become lambdas, and they cast composer to ComposerImpl, which the old helper already did internally. All keys stay the same, so the group structure and slot contents do not change. Once the callers move over, the three private copies go away. A test should check that the initial function runs exactly once across recompositions, and that later calls return the same instance.